After an auto login fails at launch (for example because the stored session has expired), a user who then logs in by hand with QQ should get the login screen's own result. The manual login must not be swallowed by the earlier failed auto login, and a test should guard this.

Only a test is added, so any fix lives elsewhere, or this test pins behaviour that already holds. The scenario is a stored "key_user_id" of 10007 in the global env cache. Then initLaunchApp runs with a Listener and the main looper is idled. The last message the listener hears must be "session 1002 登录态过期，请重新登录". That means the auto login failed on an expired session. The risk is that state left behind by that failed attempt, probably a pending callback or an in-flight flag, then catches the next loginAuth call. The manual QQ login would then be rejected, or its answer would go to the auto-login path.

The test sets the "qq.openid" system property, asserts that loginAuth(LoginType.QQ, authResults::add) returns true, waits for a result, and expects exactly "[0]". Comparing the whole list catches both a missing answer and a second answer leaking in from the auto login. The result check waits with waitFor, since the callback may arrive off the main looper. How loginCore clears state after a failed auto login still needs a look if this test fails.